In the scratch game QiangHua, a scratch makes the brushing sound, but when the player then leaves the game, the MediaPlayer behind that sound is probably never released. It stays around after the activity is gone and holds audio resources that other screens may need. Closing the game after scratching should leave that player fully released, and a regression test should guard this.

QiangHua keeps its brushing sound in the field mp, which a scratch across the picture in the qh_qh frame sets up. From what I can tell, nothing in the pause, stop or destroy path tears it down. The player outlives the activity, and on a device that leaks native audio resources each time a child plays the game and backs out. The other games follow the same pattern of releasing players and sound pools as they leave, so QiangHua should too. The release belongs in the lifecycle teardown and not only where the sound finishes. A child can close the game mid-stroke, and then the sound never finishes. The teardown has to cope with mp being null when no scratch happened, and with a player that is already released, so it must not call into a dead object. If each stroke replaces mp, the earlier players may also leak, and that still needs a look.

The test should use an ActivityController rather than a bare activity so it can drive pause, stop and destroy in order. It calls onWindowFocusChanged(true) so the scratch surface is laid out. Then it runs Finger.line across the frame's first child and idles, so the player really exists. It captures mp before teardown, then asserts that the ShadowMediaPlayer state is END, which means release was called rather than only stop.